The UTM values dialog no longer compiles against the current reutil library. It imports and uses a month-picker dialog and month-period type that the library no longer provides under those names. The library now exposes its month picker and month/year value under the Spanish names used elsewhere in the code. Adding and editing UTM values should keep working exactly as before, and the dialog should build against the library as it stands now.

Right now addValue opens UtmPickerDialog, reads getSelected(), and stops if that returns null. Otherwise it keeps the UtmPeriod, and after saving it reloads the table only when period.year equals the year on display. The edit path builds a UtmPeriod from the packed Anomes int, with month = dateInt%100 and year = dateInt/100. The reutil library has moved to Spanish names: the month picker is VObtMes with a get() accessor, and the month value is Mes, with an ano field for the year. Callers in other dialogs are being moved the same way, for example ListSelectionDialog to VObtCualquierCosa and CurrencyDialog to VObtTipoMoneda, both with get(). I'm making the same rename here rather than writing local shims. An adapter would keep two vocabularies alive for no gain.

The change is mechanical. Swap the imports, replace getSelected() with get(), and change period.year to period.ano. The null check stays, so cancelling the picker still returns early. Mes's constructor probably takes (month, year) in the same order as UtmPeriod did, which the edit path depends on. I still need to check that, along with how the rest of the file uses period, such as any month field or string conversion, against Mes. A test should pin three things: a cancelled pick adds nothing, a value for the displayed year reloads the table while other years don't, and an Anomes value like 202403 becomes month 3 of 2024.